The radio-group and label helpers are called by several different names across the dialogs. Radio selection goes through select, setSelectedIndex and getSelected, and adding a TextLabel2 goes through layoutIn, placeIn and addAt. This makes the UI code hard to read and to keep in step. Callers should use one consistent set of names for these operations, with no change in behaviour.

In the column format panel, radioGroup.select is called in three places: for the initial selection of index 0, in setFormatSelection, and on srcGroup to force the date radio when the date combo changes. The preview TextLabel2 is attached with layoutIn. Other dialogs do the same jobs under different names. The separator panel uses placeIn and getSelected, the print options and allocation dialogs use setSelectedIndex, and the pivot field dialog uses addAt. The APIs are being consolidated onto one naming scheme: selectIndex and getSelectedIndex for RadioGroup, and added for TextLabel2.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would let the inconsistency creep back. Every caller has to move in the same sweep, including listener methods like removeSelectionListener and addTextListener, so that nothing still refers to a dropped name. I still need to check the remaining files for any leftover select, layoutIn, placeIn or addAt calls on these types. In particular, placeIn is still used on RadioIconButton and other types, so only the TextLabel2 uses should change. A test should confirm that the date-combo path still moves the selection to index 2 and that the initial selection is index 0.